Handwriting strokes on the graph item render wrong in two ways. Their packet data is never filled in, because the handwriting-info routine checks for the wrong shape type. Also, packets whose order is older than the item's own starting order get inserted at the front of the packet list. Strokes should draw correctly, and stale packets should be ignored.

In the packet-insertion method of GraphItem, when the array is empty a packet is appended only if nPacketOrder >= this.mnPacketOrder. Once the array has entries, though, any packet with an order below the first element's order is inserted at index 0 with no such check. So a packet older than the item's baseline can end up at the front. I am adding the same lower bound to that branch. Packets that fail it then fall through to the later branches. I still need to confirm those branches don't insert such a packet somewhere else, since the remaining ones aren't visible from this hunk.

In fillHWBInfo, the guard checks mShgraph instanceof ShRectangle. The body parses HandWB_Type and MouseState and builds a PathMSG, which is handwriting work, so the type check should be ShHandWriteText. As it stands, handwriting shapes never get their path data, and rectangles would go down a handwriting path. Tests should check two things: an old packet is not prepended, and a handwriting shape's path is populated.